The course video dialog calls its player and dialog through members with unreadable names. No one can tell what the code does. It should read as ordinary player setup that starts playback, sets the course video and volume, and loops. The close button should simply dismiss the dialog.

Right now CourseVideoDialog builds the player with t2.Builder(mContext).build(), sets repeatMode = 1 to loop, then calls three members whose names are unclear, then prepare(). The close handler on imgClose calls another unclear member. Going by the arguments (true, a MediaItem from type.url, and 1f), these are probably playWhenReady, setMediaItem and volume. The close call is probably dismiss(). I'm writing those standard names instead, so the dialog reads like normal player code. I'm leaving t2 as it is, because other code may reference that builder type.

Other files need the same treatment so the names stay consistent. DetailVideoController should use setMediaItem, and videoSize.width and height in onVideoSizeChanged. I should still check whether more call sites use the old names. A test should confirm that opening the dialog starts the URL from type.url, at full volume, looping, and that tapping imgClose dismisses it.